Several activities and views build an Intent in a named local variable that is used only once, right before `startActivity`. Examples are `it`, `phone_intent`, `intent` and `intent1`. These throwaway locals add noise. The launch sites should read as a single call, with the same behavior.

In `AdvertiseDetailActivity`, the guard that sends a user with no uid to `A0_SigninActivity` declares `it` and then starts it. The dialog's call handler does the same with `phone_intent`, an `ACTION_CALL` Intent whose tel: URI is built from `ad_company_phone`. Neither variable is touched again, so I can pass the `new Intent(...)` expression straight to `startActivity`. Which activity is launched, the URI, and the order relative to `finish()` and `mDialog.dismiss()` all stay as they are. This is purely a readability change.

I'm applying the same edit to `MyListKind` and `A0_SigninActivity`. I leave alone any Intent that later gets `putExtra` calls, such as the ones that carry `ads.code`, because those need the variable. There is no new logic to test. A quick check that sign-in redirects, the call action and the register/forget-password buttons still open the same screens is enough.